The category list in the search tab does not work as a RecyclerView adapter. Its create, bind and item-count methods, the refresh call after filtering, the row click target and the icon-loading entry point all use short names such as b, a and c. These names do not match the RecyclerView or Picasso API. The adapter should plug into RecyclerView normally. Categories should appear, filtering should refresh the list, tapping a header should expand or collapse its places, category icons should load, and the fragment's empty-state text should follow the real item count.

CategoryAdapter declares two `b` overloads marked @Override, one taking a ViewGroup and one taking a CategoryViewHolder, plus an `a()` that returns the count. Its filter's publishResults calls `c()`. Binding sets the click listener on `viewHolder.a` and loads icons through `Picasso.b()`. What these names are meant to be is unclear. With @Override on them, they probably match no method of RecyclerView.Adapter. So the class likely does not compile, or RecyclerView never calls it. Either way the list cannot be created, bound or counted.

I want the real framework names: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, itemView and Picasso.get(). I don't want thin wrappers that forward to the odd names. Those would keep two vocabularies side by side. They would also leave the fragment's AdapterDataObserver and its count check pointing at methods that may not exist.

The same renaming is needed in the nested PoiListAdapter, in NearbyAmenityAdapter, and in TabSearchFragment. There, `a()` becomes onChanged and getItemCount, observer registration becomes registerAdapterDataObserver, and `unbinder.a()` becomes unbind. Other files probably need a look for the same pattern.

Behaviour should otherwise stay put. A null filteredCategories still counts as zero items. Expanded state still lives on the group, so it survives rebinding. An icon loads only when the slug has a file.

A test should filter to no matches and check that the not-found text shows while the list hides. It should filter back and check the reverse. It should also tap a header and check that poisList toggles between visible and gone.